When a withdraw item allows both WeChat and Alipay, the platform-choice dialog is created only the first time chooseWithdrawPlatform is called and then reused. Later calls show that old dialog, whose buttons still act on the first call's activity and callback. If the user withdraws again from a different screen, or the first activity is gone, the bind flow runs against a stale activity, and the current caller's callback is never told the result. Each call should show a choice dialog that acts on the activity and callback passed to that call.

Right now chooseWithdrawPlatform checks whether payFlags.wechat and payFlags.alipay are both true. If so, it builds a BaseDialog with R.layout.dialog_withdraw_choice, but only when this.choiceDialog is null. The anonymous ButtonListener captures the final activity and callback parameters, so onPositiveClick calls bindAlipay(activity, callback) and onNegativeClick calls bindWechat(activity, callback) with whatever values were current when the dialog was first built. Every later call skips construction and just calls show() on the cached dialog. That is the cause. The dialog also holds a reference to the first activity, which probably leaks it and may fail once that activity is finished.

I could keep the cache and pass fresh values to the listener through fields, but the dialog itself is tied to the activity it was built with, so reusing it from another activity is still wrong. The simpler fix is to drop the null check and build a new dialog and listener on every call, then assign it to this.choiceDialog and show it. The fixedLong call, which used to run only when building, now runs on every call. I leave it in place, and fixedValue still runs before show as it does now. The choiceDialog field stays, and it now always refers to the most recent dialog. Other code that reads it probably still needs a look. The Javadoc has to change too, because it currently documents the first-call-only behaviour.

The other branches, when only one platform is allowed or when neither is, stay the same. When neither is allowed, the callback still never fires. A test should call the method twice with different activities and callbacks, press a button on the second dialog, and check that the bind method gets the second pair.